In our modal sheets, such as the shipping info sheet and the report-ad flow, the footer actions (Close, Continue, Report) are drawn inside the same area as the body content instead of as a proper footer. Depending on how the content lays out, the action can end up overlapped, squeezed to nothing or out of reach, even though it still exists for accessibility. Every modal's footer should sit below its content and respond to a real tap. Tapping Close should dismiss the shipping sheet, and the report flow should still complete and store the tip.

Today HzModal passes one content lambda to its scaffold-like container. That lambda calls content() and then footer() one after the other, so the footer is just another child of the body. It gets no slot of its own and no guarantee about where it lands. The container already accepts a snackBarHost, and I expect it also offers a bottomBar slot, which is what a footer should use. I want to confirm that in the component before relying on it.

My fix is to pass footer as bottomBar and wrap content() in a Box that applies the padding the container hands to the content lambda. That way the body stays clear of the bar and the footer is laid out beneath it. I could instead keep both in the content lambda and wrap them in a Column with a weight on the body. That would mean repeating slot behaviour the container already provides, and it could misbehave when the body scrolls. Any modal whose content assumed the footer came right after it should be checked, because content now gets bottom inset padding it never had.

The tests are what worry me. The report test uses compose(report, label, true), which probably clicks through semantics. A semantics click succeeds even when the node is zero-height or drawn on top of other content, so it would never have caught this. I'll add a helper that finds the clickable Compose node whose text contains the label in brackets, because the text property prints as a list. It also collects the bottom edge of every node showing each given word, keeping the largest bottom when a word appears in several nodes. It then asserts that each of those bottoms is at or above the top of the button, and dispatches a real ACTION_DOWN and ACTION_UP at the centre of the button's bounds through the decor view. If something else sits over the button, the touch goes there instead and the flow fails to advance.

For edge cases, the helper only acts once the button has positive height and every word has been found. Until then it polls up to 50 times, idling the main looper for 100 ms and sleeping 50 ms each round, and it fails with the label and words if it never touches anything. After touching, it idles the looper once more so the click can take effect. The assertion message includes the button rect and the collected bottoms so a layout failure is easy to read.

In the shipping test I'll touch the close label after checking the sheet content, using the words "Delivered at home", "Send to a pick-up point" and the price. Then I'll assert the activity is finishing. In the report flow, Continue must sit below the reason options, and Report must sit below the reporter's name, email and the chosen reason. The existing checks for the success title and the stored tip, with ad id, reporter id, FRAUD and email, then still prove the real taps drove the flow.

Before tapping the shipping text I'll also accept consent on the VIP screen. The consent prompt probably sits over the screen or otherwise interferes with the rest of this test. I'll check what acceptConsent dismisses to be sure it is needed here.